The screen tests check that an answer arriving after its screen is gone crashes nothing. They do this by watching the main thread's uncaught-exception handler. Errors from the app's Rx callbacks go to RxJava's global error handler instead, so those tests can pass even when the app would crash on a device. Each test base class also catches errors its own way. I want one shared helper that reliably catches these errors for every test.

Right now AppTest's crashesDuring swaps the current thread's uncaughtExceptionHandler while a lambda runs. An error that an Rx subscriber doesn't take goes through RxJavaPlugins' error handler. That handler probably ends up at the thread handler only by way of the default path, so the home, earn-with-more, total-used-miles and ALL tests may not see what they claim to check. ProfileTest already has a crashes() helper that sets RxJavaPlugins.setErrorHandler, prints each error and collects it. RedeemTest keeps its own crashes list with a @Before that installs the handler and an @After that calls reset.

I'll move ProfileTest's crashes() into AppTest and drop crashesDuring. I'll reset RxJavaPlugins in AppTest's existing @After, so a handler never leaks into the next test. That lets RedeemTest lose its @Before and @After. The callers become plain sequential statements, because collection runs from the call to the end of the test, not just inside a block. RedeemTest's users of the crashes field need a look, since it turns into a function call. The tests should still assert an empty list after removing the screen and waiting for the request's disposable to be disposed.